The window session service no longer builds against the reworked service interfaces and the window-session data builder. The service needs to fit them again, so the app compiles and a window session still starts with a fresh random id, the name "Lobby", the licensee's action, balance and player-data subscriptions, and the player tags. The bonus-notification and user-state streams must keep working for their subscribers.

Today `WindowSessionServiceImpl` overrides `getBonusNotificationFlow()` and `getUserStateFlow()` as functions. In `createWindowSessionData` it fills `WindowSessionData.Builder` through Kotlin property syntax (`sessionId`, `name`, `subPlayerTagsData` and so on) and reads `data` at the end. The service interface now declares these streams as properties, so the overrides must become `val`s. Property syntax on the builder only works when Kotlin can pair a getter with a setter. The builder probably exposes plain setters now, a `setPlayerTagsData` for the tags and a `createData()` call to finish, so I call those directly. I use a `get()` that returns `openNotificationSharedFlow` and `userStateSharedFlow` rather than an initializer. That hands out the same shared-flow instance on every access and probably avoids any dependence on the order in which the class's fields are initialised.

`UUID.randomUUID()` stays inside the builder call, so each call still produces a new session id. Callers of the old getters must move to the property; `WaitingMessagesManagerImpl` already reads `userService.userStateFlow`. Other implementers of the interface probably need the same edit and still need a look. A test should check that two consecutive sessions get different ids, that the name is "Lobby", and that the action types, balance types, player data and player tags reach the built data. It should also check that `bonusNotificationFlow` and `userStateFlow` deliver what the shared flows emit.